Menu items in the multi-game web menu do not reliably reach the parent view model. The item holder looks for the parent under a web-module resource id instead of the key the adapter library uses. Item events should reach the parent consistently.

Right now MultiWebMenuItemHolder reads its parent through itemView.getTag(R.id.viewmodel_tag). It expects a WeakReference there. When the reference is still live, it casts the value to IEventService, registers itself with addChildInterceptor, and builds the item model with that service. When the reference has been cleared, rootModel stays null and the model is built without an event service. The trouble is the key itself. The parent is attached by the easyadapter binder layer, not by this module. Probably that layer stores it under its own key, IViewBinder.TAG_PARENT_KEY, so a lookup by a web-module resource id will not match it.

The fix is to read the tag with the key from IViewBinder. I prefer that over making the binder also write R.id.viewmodel_tag, because the library should own its key. This also drops the holder's only use of the web R class, so that import goes. I still need to check whether anything else relies on R.id.viewmodel_tag. A test should bind a menu item through the adapter and assert that the holder is registered as a child interceptor.